The `equals` overrides across our Jce struct classes name their parameter inconsistently: mostly `obj`, sometimes other names. I want one parameter name used throughout, starting with `ShareItem.equals`, so the generated-style structs read uniformly and reviews or tooling comparisons aren't distracted by naming noise. Behavior must not change.

`ShareItem.equals(Object obj)` returns false on null, casts `obj` to `ShareItem`, and compares each field with `JceUtil.equals`, including `sharePicList`. The sibling structs (ONAFanInvolveEntry, PicData, ActorList, ChannelId and others) follow the same null-check-then-cast pattern. Here I rename the parameter to `o` and touch only the null check and the cast. The field comparisons, the missing `instanceof` check (a non-`ShareItem` argument would still throw `ClassCastException`), and the null handling all stay exactly as they are. Fixing those is a separate decision and shouldn't hide inside a rename.

Where a method already uses `o` as the local name for the cast result, as in VideoDetailsRequest and VideoFilter, naming the parameter `o` would clash. So those get `other` as the parameter instead. In `ShareItem` the local is `shareItem`, so `o` is free. Existing equality tests should pass unchanged. A quick check that two `ShareItem`s with equal fields compare equal, and that null returns false, confirms nothing moved.